The shared base class for Robolectric tests can launch an activity and wait for the next screen it starts, but it offers no way to drive the account flows end to end. Starting from the launcher on a first run, we want to reach the Login screen and then fill in fields, click buttons, check which screen opens next and confirm toast messages. These helpers are needed so that the new account tests (code login, registration, guest skip, logout) read clearly. Waiting for the next screen must also stop failing when Login asks for runtime permissions.

Today `nextStarted` polls `getNextStartedActivity()` through `await` and asserts that the result is non-null. Login calls `requestPermissions` when it opens, and under Robolectric that call probably shows up as a started intent with no component. The first intent `nextStarted` sees can therefore be the permission request and not the screen the test expects. I'll have the supplier keep draining intents while the component is null, and return the first one that names a real activity, or null so that `await` keeps polling. That is better than having each test skip the extra intent itself, because where the permission request lands depends on the Android version and on which screen is running.

Next, the account tests need to get to Login the way a user does. `startAtLogin` takes the launch intent from the package manager, launches `SplashActivity` with it, and advances the main looper by two seconds so the splash delay runs out. It then follows to `Login`. I expect the delay to be no more than two seconds, but I still need to check that in SplashActivity. "First run" here depends on the preferences being empty, and a fresh Robolectric application should give us that. `follow` checks the class name of the next intent against the expected type before it launches that activity, so a wrong screen fails with a clear message and not some later error.

The smaller helpers, `type`, `click` and `awaitToast`, keep the tests short. `click` idles the main looper after `performClick` so that posted work runs. `awaitToast` polls `ShadowToast.getTextOfLatestToast()` because some toasts appear only after a backend round trip.

Two other things change with this. Login now requests permissions with `PERMISSION_REQUEST_CODE`, and it passes the typed mobile number to `RegisterActivity` as an extra. The tests should check that a wrong code shows the server's "Invalid OTP", that resend stays disabled until the 61-second countdown has passed, that logout clears `OTP_STATUS` and leaves `ulbId` in place, and that Login validates its input.